The permission check in CallLogsActivity's call-log delete path is hard to read. It spells out the full support-library package for ContextCompat, passes the permission as a raw string literal, and compares the result against a bare 0. The check should read like ordinary Android code, with named permission and result constants, so that a reviewer can confirm at a glance what the delete depends on. Behaviour must not change.

Right now the delete helper calls android.support.v4.content.ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_CALL_LOG" and tests for == 0. It deletes from CallLog.Calls.CONTENT_URI with "NUMBER=?" and returns true only when the number is non-null and that check passes. The comment above it already has to explain that "any result other than 0" means refusal, and that is a sign the magic number isn't self-explanatory. I'll import android.Manifest, PackageManager and ContextCompat, then write the condition as Manifest.permission.WRITE_CALL_LOG compared to PackageManager.PERMISSION_GRANTED. Both constants resolve to the same string and value, so the null guard, the selection argument and the return values stay exactly as they are.

The same cleanup runs across the camera compass activity, MainActivity's permission checks and the application class's MultiDex call, so the codebase ends up consistent instead of mixing styles. No new behaviour needs a test. Existing coverage of the delete path, if any, should still show that it returns false when permission is denied or the number is null, and that it deletes and returns true when permission is granted.